The domain list fragment does not work against the fragment library. Its lifecycle and list overrides, such as the pause, resume, item-click and activity-created hooks, use short names that match nothing in the public ListFragment API. It also calls methods on the host activities and on the settings list under names those classes do not offer. The list should show once the first page of results is in, grow as the user scrolls, open the right screen when a row is tapped, and show the "added to cart" toast. The cart, checkout and DNS fragments need the same cleanup.

Right now every hook in this fragment goes through short, unclear names. These include L0 and Q0 for pause and resume, R1 for the item click and p0 for activity creation. Inside them the code calls j() for the activity, Q1() for the list view, U1 to show the list, T1 to set the adapter and V for a formatted string. They are all marked @Override. Against the ListFragment API the project builds with, these probably override nothing, so either the build fails or the framework never calls them. In both cases the fragment never runs its setup, its visibility logic or its click handling.

The fix is to use the framework's own names. That means onPause, onResume, onListItemClick and onActivityCreated, plus getActivity(), getListView(), setListShown, setListAdapter, getString and isResumed. Other approaches come to mind, such as adding thin aliases or keeping the short names and calling them from the real callbacks. Both would leave two names for one behaviour, and the @Override checks would stay meaningless. Renaming at the call site is the only approach that gets the compiler to confirm each hook really binds. The cart, checkout and DNS settings fragments use the same pattern, including onStart, startActivity and the fragment-manager transaction in onInflate. They should get the identical treatment so the codebase reads one way.

The calls into collaborators need the same attention. The fragment asks BaseActivity for setFragmentVisible, but the activity method to call is showOrHideFragment. On DomaincheckActivity, the added-domain getter and setter become getSelectedDomain and setSelectedDomain, the search message call becomes showInfoMessage, and both onListShown and onListExtended become loadMoreDomains. Before relying on loadMoreDomains from onResume, I want to confirm it is harmless to call when the list is first shown and not only when scrolling extends it. The row tap needs care as well. Whether or not the domain has an item, the tap now goes to openItemSelection with the domain at that position. I'll keep the hasItem check so the intent stays readable, but both branches end up doing the same thing, and I should check that openItemSelection handles both cases.

On the settings list, the five-result threshold now goes through countLeadingValid instead of getResultCount. The name suggests it counts only the valid entries at the front of the list, not every entry. That is probably the right measure for "first page is ready", but I still need to look at its definition. The threshold stays at five in both onResume and refreshList, which matches the limit of 5 that resetList sets.

There are a few edge cases. The posted runnable must keep its null and instanceof check on getActivity(), because the fragment can detach before the runnable runs. The footer logic must still add the loading footer only when none is present and remove it when getCount equals getLimit, so it appears at most once. resetList still expects edtDomain in the host layout.

A test should pin down several behaviours. After onResume, a settings list with five or more leading valid entries shows the list and asks the activity to load more domains, while an empty settings list with no pending domain, TLD or check requests hides the fragment. Tapping a row hands the matching domain to openItemSelection. Scrolling past the limit raises it and toggles the footer correctly. The cart and DNS fragments should still reveal themselves in onResume when they have data.